In ConvertibleMob, the accessor that reads the zombification-immunity flag is called getAttackRange. The name suggests a combat distance, so the save logic and the conversion check are easy to misread. The method should be named after what it returns, and behaviour should not change.

Today, getAttackRange returns the IMMUNE_TO_ZOMBIFICATION value from the entity data, as its own doc comment says. Two places use it. The save routine writes IsImmuneToZombification only when the flag is true. The conversion predicate returns true only when the level's properties are not piglin-safe, the flag is unset and AI is enabled. Anyone reading those call sites would assume a range value is involved. I'll rename the method to isImmuneToZombification, matching the boolean "is" convention and the NBT key, and update both callers inside this class.

The method is protected. Subclasses or other code in the same package could call or override getAttackRange, so I still need to search the project for other uses before renaming. An override left with the old name would quietly stop overriding. Behaviour stays the same: only true is written, and a missing key still reads as false. A test should round-trip the flag through save and load, and check that a mob with the flag set is never considered for conversion.